The news list fragments and the "know" tab use the bare string "1" in many places to mean "pull from the top" as opposed to "load more". Because the literal is spread across several classes, its meaning is unclear, and a typo in any one copy would quietly break refresh. The top-refresh mode should have one shared, named definition that every fragment uses.

Right now NewsListFragment checks "1".equals(mRefreshTag) when a response arrives. If it matches, new items go to the front of the list and the loading and error views are hidden. Any other tag appends items at the end. The same comparison also decides whether the "updated" popup shows on an empty result, and when building the request it picks the first entity's id and createTime rather than the last one's. Tab_RecommendFragment and Tab_KnowFragment both assign "1" to mRefreshTag before calling their request methods, and Tab_KnowFragment repeats the checks itself. I'll put a named constant, TOP_REFRESH_TAG, on PullToRefreshFragment, since both NewsListFragment and Tab_KnowFragment extend it. Then every reader and writer of the tag can use that one name.

The constant keeps the value "1", because it probably goes to the server as the request mode, so behavior must not change. I'll keep using constant.equals(tag) so a null tag stays harmless. An enum would be cleaner, but it would change the wire value and the field types, which is more than this needs. The existing comments still describe tag "1", which stays accurate. A test should check that a top refresh still prepends items and sends the first item's id, and that a load-more still appends.